The billing helper and its listener classes are written against short, unclear names such as h_2, r and n_2 instead of the Play Billing Library's public classes and methods. Nobody can read the purchase flow, and tests cannot build a BillingResult or SkuDetails by name to drive it. The billing code should use the library's public API so purchase handling can be read and exercised in Robolectric tests. Behaviour should stay the same, with one exception: subscription success should report the product id to the listener, not the order id.

Right now BillingHelper and its helper listeners (ConsumeListener, AcknowledgeListener, SetupListener) and the BillingApi interface reference types like d_2, b_2, j_2, f_2, o_2, r and n_2. They call methods like b(), c(), f() and g() on them. It is unclear what any of these mean without tracing each one. The builder chain in the constructor ends in b().a(). The purchase loop reads purchase.c(), purchase.f().get(0) and purchase.a(), and response codes come from billingResult.b(). For each call I have to work out the meaning from context and match it to the public name. Examples: getResponseCode, getPurchaseState, getSkus, getOrderId, getPurchaseToken, isAcknowledged, querySkuDetailsAsync, launchBillingFlow, consumeAsync, acknowledgePurchase, startConnection and isReady.

The main need is testability. The new tests construct BillingResult.newBuilder(), BillingClient.BillingResponseCode.OK and new SkuDetails(json) directly. PurchaseCreditTest pushes a purchase through the client's own PURCHASES_UPDATED broadcast, so it reaches the PurchasesUpdatedListener that BillingHelper registers. None of that can be written while the production code is tied to the unclear names. Each interface has to implement the public listener type with its real callback name, or the library will not dispatch to it.

I could wrap the billing client behind my own interface and fake it in tests. But BillingApi already exists as that kind of seam, and it only needs its SkuDetailsResponseListener parameter types corrected. Switching to public names keeps the logic line for line and lets the tests go through the real client. For querying purchases, the public queryPurchasesAsync(String, listener) overload is simpler than rebuilding the params object the old code built. I'll use it, but I should confirm that the library version on the classpath still offers it. The constructor becomes newBuilder(context).setListener(...).enablePendingPurchases().build().

Edge cases to keep: the loop skips anything whose getPurchaseState() is not 1. That matters because the test helper says JSON purchaseState 0 is purchased and 4 is pending. A pending purchase must credit nothing. A response code of 1 still routes to onCancel. Consumables still go through consumePurchase, and non-consumables and unknown skus still go through acknowledgePurchase, which checks isAcknowledged first. One real fix: reportSubscription passes orderId as the first argument to the success callback, where every other call site passes the product id. I'll pass productId there.

Alongside this, the IapListener callback gets the name onPurchased in place of onPurchaseSuccess. That interface and any implementers probably need the same rename, and I still need to check them. The three small listener classes change their implemented interfaces and method names too. SetupListener's debug message moves to getDebugMessage. One thing I notice: the value named title is read from getPriceCurrencyCode(). That name and value look mismatched and deserve a separate look, rather than being settled in a rename.

The tests should pin down these things. A purchased pack delivered through the broadcast credits exactly its amount (500 stars for the 500 pack) and the shop shows the new count and the success toast. A pending purchase credits nothing. A SkuDetails response updates the displayed price. Before any store response, pressing buy changes nothing. A subscription success reports the product id rather than the order id. These cover the rename and the one fix without depending on a live store.